On the bind-card screen, picking a province (or a city) twice in quick succession, before its list has loaded, makes the next dropdown show every name twice, e.g. each city appears two times. The second-level and third-level place lists should always match exactly the latest reply, with no duplicates, however fast the user repeats the choice.

When a province is picked, loadCityList posts a request, and the reply lands in handler2 as CODE_CITY_LIST. There the code loops over result2.areaList and adds each name to cityNames, but it never empties the field first. Picking twice before the first reply arrives sends two requests, and both replies append, so cityNames ends up with each city twice. CODE_DISTRICT_LIST does the same to districtNames. The click listener reads cityNames at click time, so it shows the doubled list. I could try to drop stale replies or block the button while a request is pending, but the simplest fix is to clear the list at the top of each handler case so its rows always mirror the reply being handled. I also need to update the loadCityList comment, which says the reply "is appended".

The test should log in and wait until provinceNames has its three entries. Then it picks the same province row twice, the second time straight away before any reply is handled, lets the replies settle, and asserts cityNames equals exactly [广州市, 深圳市]. It then repeats this for the city picker and asserts districtNames is [福田区, 南山区].